Many Compose files import `com.evridor.wepod.DrawableRes`, `com.evridor.wepod.FontRes` and `com.evridor.wepod.StringRes` as if they were standalone symbols. Others use a different source for those names. The sources should point directly at the app's generated resource classes, so the imports resolve consistently and the build compiles.

Right now this screen uses three top-level imports, `com.evridor.wepod.DrawableRes`, `FontRes` and `StringRes`, and the body refers to resources through those names. Nothing guarantees those top-level symbols exist or stay in sync with the generated `R` class. One other file goes further and aliases `app.fetch.R.drawable` and `app.fetch.R.string`, which means its resources come from a different package entirely. What I want is one convention everywhere: import `com.evridor.wepod.R.drawable`, `R.font` and `R.string` under the aliases `DrawableRes`, `FontRes` and `StringRes`.

Aliasing the nested `R` classes keeps every existing call site like `DrawableRes.x` or `StringRes.y` unchanged. Rewriting each reference to `R.drawable.x` would mean touching far more lines. This file needs `FontRes` as well; most of the others only need drawable and string. The same swap has to be applied across the other screens, including the one importing from `app.fetch`. After that, any leftover top-level `DrawableRes`/`StringRes` declarations probably need a look. Compiling the module is the real check: every aliased resource name must exist in `com.evridor.wepod.R`, and the previews should still render.